Every screen and receiver spells out the shared-preference file name and each preference key as a full string literal, repeated wherever it is read or written. The time frame, its dialog position, the chosen network, the cut-off times and the reset values are all handled this way. A single typo in one place would quietly split a setting in two, so one screen would never see what another saved. I want each name defined once and used everywhere. The stored names must not change, so settings users already have keep working after the update.

In the graph activity, the same long literals appear several times. The preferences file is opened by name in onCreate and again in showTimeFrame. The time-frame key is read in onCreate and written in the dialog's click handler. The network key is read once and written by both radio buttons, and the time-frame position is read and written in the dialog. DataPlanCalculator, BarChartDemo01View, ScreenOnOffReceiver and HomeScreen repeat the same pattern with their own keys. These classes talk to each other only through these strings. onCreate matches the saved time-frame name against its branches, and the dialog pre-selects using the saved index. The two parts only line up if every copy of a key is spelled exactly alike.

The cause is simply that no shared definition exists. Every class involved already implements Constants, so that interface is the obvious home. I will put APP_PREF_NAME, PREF_TIME_FRAME, PREF_TIME_FRAME_POSITION, PREF_NETWORK, PREF_INTERNET_CUTOFF_TIME, PREF_WIFI_CUTOFF_TIME, PREF_RESET, PREF_START_INTERNET_CUT_TIME, PREF_TOTAL_INTERNET_CUT_TIME, PREF_DATA, PREF_PRICE, PREF_DATA_UNIT and any other keys there. The call sites then refer to them by their bare names. I still need to check which of these the interface already declares. I considered a small wrapper class with typed getters and setters, but that would change every call site's shape and mix in behaviour. Private constants in each class would leave the duplication across classes in place. The interface is already inherited everywhere, so using it adds the least new structure.

The main edge case is compatibility. Each constant's value has to equal the old literal exactly, including the package-style prefix. Otherwise getSharedPreferences opens a different file, or getString and getInt miss existing entries. Users would then silently fall back to defaults: an empty time frame (so no chart or list is built), "Data Network", position 0, and cut-off times of 0. The defaults themselves stay as they are. That includes the odd default of 1 for the total cut time in ScreenOnOffReceiver, which I am deliberately not touching here. The network values "Wi-Fi" and "Data Network" and the "Daily"/"Weekly"/"Monthly" arrays are values, not keys, so they stay literal in this pass.

Beyond this activity, the same substitution has to reach every other reader and writer: the data plan calculator, the bar chart view's two constructors, the screen on/off receiver, the home screen's onCreate and onResume, and any further files that touch these preferences. If any literal is missed, that spot still works only while its spelling matches the constant, which is exactly the fragility I am removing. A project-wide search for the literal prefix should come back empty afterwards.

A test should assert that each constant equals its previous string, so a later rename cannot silently orphan stored settings. It should also cover a round trip. Set a time frame and its position through one screen's editor, and confirm another component reads the same values back. Do the same for PREF_NETWORK between the two radio handlers and onCreate.